The select-by-ID code in DaldaDexModulEinstellungCT, and in the other entity classes built on AbstractXSOS, casts the single result fetched from vecXSOS to its own type. That cast is redundant noise and probably raises IDE warnings. The copy-back should read cleanly, with behavior unchanged.

When the select finds exactly one row, DaldaDexModulEinstellungCT takes vecXSOS.get(0), casts it to DaldaDexModulEinstellungCT, and copies its ID, sprachschluesselwert, idxelhamoduleinstellung and the other fields into this object. The sibling classes declare themselves as AbstractXSOS of their own type, for example Kitakind extends AbstractXSOS<Kitakind>, so vecXSOS is probably already typed by that parameter. If so, get(0) returns the right type and the cast adds nothing. I still need to confirm that DaldaDexModulEinstellungCT passes itself as the type argument, because its extends clause is cut off at the line break.

The fix is simply to drop the cast and leave the assignment logic alone. Keeping the cast and silencing a warning would only hide the redundancy. The same one-line cleanup applies to Exam, Company, Nation, Oss, Crm, the Multicheck classes and the others. It has no runtime effect. The main check is that everything compiles, which shows the generic type is correct in each class. Any existing select-by-ID test should still pass, covering both the single-result case and the case where noResultFound sets the ID to null.